When another app deletes a picture while the photo pager is open, the pager keeps showing a page for the missing file. The pager should drop pictures that a rescan finds gone, just as it does for an in-app delete, and keep the current picture on screen.

The pager in PhotoPreviewActivity already follows pictures that are added, and it follows deletes made inside the app. A delete by another app only shows up when the media store is rescanned, and the pager never reacts to it. So the plan is to subscribe to ImageChangedEvent on the main thread. When the event says pictures were removed, I walk previewList from the end and drop every entry whose file no longer exists. Walking backwards keeps the indices valid while I remove. I would rather check the files on disk than trust a list of paths from the event, because the scanner probably reports only that something changed.

The index needs care. If the removed page sits before the current one, position has to drop by one. If the current picture was the last page and it is gone, the page before it should show. If nothing is left, the activity ends. Otherwise I notify the adapter, set the current item without animation, and refresh the info.

The test swipes back to page 1, with the camera shot at 0. It deletes IMG_1000 from outside the app and waits for the rescan. Then it expects 2 pages and the current item at 0, which is the same picture as before.